HistoryStore calls URL sanitizing as an extension function on String, imported from app.ui.compose2. Across the app, such top-level helpers are moving to explicit calls on their holder objects, such as CommonKt. HistoryStore should follow that pattern so it builds against the new helper location, with no change to how URLs are opened or audio is queued.

Today HistoryStore imports the extension sanitizeUrl from app.ui.compose2 and uses it in two places. openUrl sanitizes the incoming url and returns false when the result is empty; otherwise it builds an ACTION_VIEW intent from it. The audio-queue code filters the matched items to those whose sanitized audioUrl is non-empty. That filter feeds indexOfFirst, so a clicked item without usable audio gives -1 and nothing plays. Sibling files are swapping extension imports like createEventChannel, toStoragePath and buildFullPath for calls on CommonKt. The same swap suits this file: I call TextUtils2.sanitizeUrl(url) and import TextUtils2 instead of the extension.

I keep both call sites doing exactly what they did. The empty-string check in openUrl and the filter before the index lookup must stay in that order, or the -1 index behaviour changes. I should confirm that TextUtils2.sanitizeUrl takes a String and returns a String. A test should check that an empty or blank URL makes openUrl return false. It should also check that items with unusable audio URLs are left out of the audio list and its index.